When a backup is imported, restored clips lose their favorite flag: every new row comes back as not favorite, even if it was starred when exported. The import should keep each clip's favorite state, so a restored backup matches what was saved.

In the import loop in MainDialogListener, each row of a.mergeCursor gives "DateTime" and "Message". The code compares them against managedCursor to skip rows that already exist. For each row still marked toCreate, it fills a ContentValues with those two columns only and inserts it into tableCCPPro. Favorite is never read or written, so inserted rows get whatever the column's default is. That is how the star gets lost.

The fix is small: read "Favorite" from the merge cursor alongside the other columns and put it into cv before the insert. I read it with getString, like the other fields, and store it as is. The duplicate check should stay keyed on date and message; an existing row keeps its own flag. One thing needs a look: backups from before the column existed. There, getColumnIndex could return -1. A test should export one favorite and one plain clip, clear the table, import, and then check the Favorite column row by row.